Across the list screens, including the reconciliation detail screen, paging code tells the list adapters their footer state with bare numbers: 1, 2 and 3. A reader cannot tell what a number means without opening the adapter, and the same convention is repeated in many activities. Each call should state its intent: loading, load finished, or no more data.

In this activity, onUpLoadMore compares requestpagenum with sumpage. When the last page is reached it passes 3 to duiZhangDetailAdapter.setLoadState. Otherwise it passes 1, increments requestpagenum and calls getOrderList. A successful response appends records to recordsDTOS, calls setData and passes 2. On failure with requestpagenum above 1, the code decrements requestpagenum and also passes 2. Otherwise it hides the loading view. These numbers only make sense if you know the adapter's internal convention. Fixing them here alone would leave the other list activities with the same magic numbers.

I will use the adapter's named states (LOADING, LOADING_COMPLETE, LOADING_END) in place of the literals, here and in the sibling activities. The paging logic stays the same. I access the constants through the adapter instance, which is probably static fields. Qualifying them with the class would read better, but the instance form matches the other call sites. The constants still need checking against 1, 2 and 3 for each adapter, so the footer behaviour cannot change. A test should confirm the footer shows loading, complete and end for the same scroll, success and failure paths as before.